The activities across the app still cast every `findViewById` result explicitly, for example `(UCNavigationBar)` or `(ImageView)`. These casts are redundant noise, and the IDE flags them. The wanted outcome is a cleanup that drops these redundant casts everywhere, including the download QR code screen, and leaves behaviour exactly as it is.

In the download QR code activity's `onCreate`, `navigationBar` and `qrCodePanel` are looked up with `findViewById` and cast explicitly to `UCNavigationBar` and `ImageView`. With a generic `findViewById`, the return type is inferred from the assignment target, so these casts are redundant. I am removing them here and in the other activities: ReportDetails, Advertisements, SiteDetails, RetrievePwd, FeedbackDetailed, and more. That keeps the codebase consistent.

The removal only works where the target has a concrete declared type, such as a typed field or a typed local like `ImageView qrCodePanel`. Casts that wrap the call inside an expression cannot go, because there is no target type to infer from. One example is `((TextView) findViewById(...)).setText(...)`. The cast on `getLayoutParams()` to `MarginLayoutParams` is also unrelated and stays. Runtime behaviour does not change, because a mismatched type still fails with a ClassCastException at the assignment. A successful build plus the existing screens behaving the same is enough verification. No new test is needed.